When an explosion destroys one tank in a connected fluid tank network, the network's fluid is not handed on to the tanks that remain, even though a player breaking a tank already passes its fluid on. Explosions should behave the same way. The surviving tanks should still form one network and hold the fluid that fits in them. This matters most when the destroyed tank is the network's controller. Separately, the existing pump-breaking check should confirm that a pump mined with a pickaxe actually drops its item.

The tank tests already cover a player breaking tanks. A full network refuses the break, and a tank with room left hands its share to its neighbours. That logic runs from the player path in FluidTankBlock, through playerWillDestroy. An explosion never goes through playerWillDestroy, so the block is simply removed. The network's fluid is then probably lost or left attached to a stale controller. The block will gain an onBlockExploded override that runs tank.prepareForRemoval(false) on the server before calling super. The test's job is to prove that this path redistributes the fluid.

I want the test to hit the hardest case: the exploded tank is the controller. I place three tanks in a row and fill the network with 45,000 mb of water. Then I read getControllerPos and set off a small BLOCK-interaction explosion centred on that block. Whichever tank was the controller, I pick a survivor: a.east() if the controller was a, otherwise a. The assertions are that the controller position is now air, that the survivor reports a network of 2 tanks, and that the network holds 36,000 mb. Checking the tank count as well as the amount shows the remaining tanks re-formed one network with a new controller. They did not end up as orphans.

The blast power is kept small so it should take out only the targeted tank. If it broke a neighbour too, the count of 2 would fail, so the test would show that. In the existing pickaxe test, I also add a check that the dropped item after breaking a.north() is PumpContent.PUMP_ITEM. That pins pump drops in place now that block drops are being checked more broadly.